In LinkADS, two local variable names are misleading. The result flag in isUrl is called _return, and the bound passed to getSpans is called urlCount even though it holds the untrimmed text length. Rename both so the code says what it does and is easier to maintain.

isUrl starts a boolean named _return at false. It sets it to true only when a URL object can be built from the string and both URLUtil.isValidUrl and Patterns.WEB_URL accept it, and a MalformedURLException leaves it false. The name _return says nothing about what the value means, so I'll call it valid. Later, after trimNewlines, the code stores text.length() in urlCount and uses it as the end bound for getSpans over URLSpan. It counts characters, not URLs. The comment above it already explains that the untrimmed length is used on purpose so the range covers all the trimmed text, so textLength matches that intent.

These are purely local renames with no change in behaviour. The bounds, conditions and exception handling stay as they are. I'm not touching the unused urlObj or the empty catch block, to keep this a rename only. No new test is needed beyond the existing checks that URL detection and span handling behave as before.